Only some of our Robolectric test classes guard against ButterKnife's debouncing flag being left down by an earlier test. Any other subclass of the shared test base can have its clicks silently dropped. Every test should start with clicks enabled, without each class having to remember this.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lowers the flag on a click and posts a runnable to raise it again. When a test ends right after a click, the main looper is cleared before that runnable runs. The flag stays down, and every click in the next test is ignored. GoodsJobsTest and ShopJobsTest each work around this with their own @Before method that sets the package-private static field back to true through reflection. Both extend AppTestBase, and any other subclass that taps views is exposed to the same problem.

The reset belongs in AppTestBase's existing resetServer @Before, which already does per-test setup. That method now has to declare throws Exception because of the reflection calls. I will then delete the duplicated @Before methods and their now-unused imports from the two subclasses. Reflection stays because the flag is package-private and ButterKnife offers no public way to reset it. A good check is two consecutive tests that both depend on a click registering.